The image generator screen's UI updates still point at a size picker field named sizeSpinner, but the screen's view binding now exposes that picker as spinner. The project should build again, and the picker should still lock while an image is generating and unlock afterward.

ImageGenUiRunnable switches on its type. In case 1 it shows the progress bar, hides the status text, and turns the picker's isClickable and isEnabled off. In case 0, once processing ends, it clears isProcessing, re-enables the picker and opens Image_Result_activity. Any other type re-enables the picker and shows the "SomeThing went wrong" toast. Every one of these goes through activity.binding.sizeSpinner. The binding's field is now called spinner, probably because the view id in the layout changed, so those references no longer resolve.

The image generation coroutine is being moved to binding.spinner too. I will rename the references here rather than put the old id back in the layout, so the whole screen uses one name. Nothing else in this runnable changes. A test should confirm that the picker is disabled during type 1 and enabled again after both the success path and the error path.